Several date and client problems need fixing. Timestamps don't come out in their intended fixed seconds-only format; they get the generic Date format. RealmDate values parsed from the server's UTC strings are off by an hour whenever daylight saving time is in effect. The Maps service client can be built from several threads at once. Dates must be correct all year, and client setup must be reliable.

Today the Gson builder registers the Timestamp hierarchy adapter first and the general Date hierarchy adapter second. Timestamp is a subclass of Date, and Gson probably gives later-registered hierarchy adapters precedence. If so, the Date adapter always catches Timestamps and the "yyyy-MM-dd'T'HH:mm:ss" pattern is never used. Registering the more specific Timestamp adapter after Date lets it win, without changing the order of other adapters. In the RealmDate list adapter, a "...SSS'Z'" string is parsed and then shifted by getRawOffset(). The raw offset ignores DST, so summer dates land an hour early. I'll use getOffset(newDate.getTime()) so the offset for that instant includes DST. One edge case: that instant is the parsed value read as local time, so dates within about an hour of a DST switch may still pick the wrong offset. The debug log still prints the raw offset, so it won't match the value actually applied.

createGoogleService builds a fresh client from the shared static httpClient builder and then copies it. Calling it concurrently can race on that shared builder state, so making the method synchronized is the simplest guard. Other ServiceGenerator methods that touch httpClient probably need the same lock, and I still need to check them.

Tests should pin down three things. A Timestamp must serialize without milliseconds or zone. A RealmDate from a summer month and one from a winter month must both convert correctly in a DST zone. Concurrent createGoogleService calls must never send an AuthInterceptor.